Click handling in our data-binding item classes is inconsistent. Each binding imports ClickCallback from a different package, and the listener method goes by different names. The bindings should all implement one shared callback listener contract. Then clicks from every item view reach the same interface, and each adapter receives them the same way.

RankItemBindingImpl implements ClickCallback's listener, but it imports ClickCallback from app.common.core.binding.callback and overrides onClick(int sourceId, View callbackArg_0). The sibling bindings are just as scattered. They import from common.app.base, common.app.core, shared.app.base.generated, support.app.common and other packages. The method is called onClick in most of them and onCallbackClick in FollowItemOfflineListTailBindingImpl. With the copies drifting apart, a callback built in one module may not match the listener that another binding implements.

I'll point every binding at the single com.galmenix.madcat.generated.callback.ClickCallback. Its listener method is _internalCallbackOnClick, so I'll rename the override in each class. I'm keeping the bodies as they are. In RankItemBindingImpl that means the AppMethodBeat trace call and the read-once field logic stay untouched. A rename is cheaper than making the shared class forward to several legacy names. Any remaining references to the old packages or the old method names still need a search. A test should confirm that each binding compiles against the shared listener and that every source id still reaches its adapter callback.